A nested `listOf` under a parent query loses track of which parent each child row belongs to when its link filter (a `mapTo` on `id`) is the only filter. The same query with extra filters such as `amount` and `status` groups correctly. A `bigOrders` list filtered only by the `mapTo` should give each customer exactly the matching orders, as `orders` does. This matters because the results must not depend on how the filters are written.

In `RDBRepository`, building the filters for a linked column ends with `filters.put(currColumn, filter)` and then adds `currColumn` to `columns` only when `isInnerMap` is false. So in some positions the link filter is applied, but the link column is not selected. The child rows then come back without the value needed to attach them to their parents. Apart from `bigOrders` not selecting `status`, the only difference between `orders` and `bigOrders` in the test query is that `bigOrders` has no other filters next to the `mapTo`. That probably changes where the link filter stands and so flips `isInnerMap`. I still need to confirm exactly what `isInnerMap` covers. Either way, the matching step needs the link value on every child row. The simplest sound fix is to always put `currColumn` into `columns` and drop the condition. Skipping the column never helps, because the grouping depends on it. I add a comment saying why.

One thing to check is whether selecting the column in the inner-map case can make it show up twice or leak into results the caller didn't ask for. In the test, `id` is already requested, so that case is harmless there. For the test, I add `bigOrders` next to `orders` in the same customer query and loop the existing assertion over both. Each must give `[[20], []]` for Alice and Bob, ordered by name.